The cached-query path in the bound function reference that also updates editor bounds goes through helpers with misleading names. They are CacheKey, ActionSource and a CaptureStore.execute call, when the work is really running a raw Room query on the database. That makes the history invalidation path hard to follow and hard to change. The code should use the real Room types and helper directly so readers can see what runs.

Today the default branch of the dispatch casts its first argument to a CacheKey. It reads an ActionSource off the bound InvalidationObservers' store and wraps the key in a ResultReader. It then calls CaptureStore.execute with the continuation, reader, source and two flags (true, false). These are really a RoomRawQuery, a RoomDatabase and Room's suspending perform helper under names that say nothing. So I will cast to RoomRawQuery, take the store's database field as a RoomDatabase, and call DBUtil.performSuspending with the database, the two flags and the reader, in Room's argument order, then the continuation. I'm not adding a new wrapper, because the whole point is to stop hiding Room behind local aliases. Other code probably still refers to CaptureStore for unrelated things like clip, so it needs a look before anything is removed.

The flag order must keep the same meaning: true as the read-only flag, false for the transaction flag. Any reordering would silently change how queries run. The ResultReader constructor still takes the key, so it must accept a RoomRawQuery, and the store must expose a database field. Both need checking elsewhere. A test should run a raw query through this path and confirm it returns the expected rows, with the editor-bounds branch still returning Unit.